When someone creates a field before any growing plan exists, tapping the growing technology button gives them no plan to pick, so the field cannot get a plan and they have to leave the form. In that case the button should take them straight to creating a plan. When they come back, the new plan should be selected on the field and saved with it, so the field form never hits a dead end.

In the field form, `growing_technology_btn` probably opens a picker built on the stored plans. The field-info edit test picks a row out of a `recycler_view`, which fits that. With no plans stored, that list is empty and the user has nothing to choose. So the click handler should first check whether any plans exist. If none do, it should start `CreateGrowingPlanActivity` for a result instead of showing the picker. When the form gets the result back, it reads the plan name and id from the returned intent. The test uses the keys "growing_plan_name" and "growing_plan_id". It shows the name on the button and keeps the id as the selected plan, so saving attaches that plan to the field. I still need to check that `CreateGrowingPlanActivity` actually returns those extras with RESULT_OK.

I prefer this over showing an empty picker with a hint, or disabling the button, because it gets the user to a working plan in one step. If the user cancels plan creation, nothing should be selected and the button text should stay as it was. The saved id also has to resolve to a real plan in the database at save time. The test creates plan 4 before it delivers the result. The test should pin down three things: the started activity is `CreateGrowingPlanActivity`, the button reads "Plan 4" after the result, and the saved field's `growingTechnology` id is 4.